Bins without a number break basic operations. Comparing, sorting, checking equality, or building a display label for such a bin (for example a HardBin created with a null number) throws a NullPointerException. Unnumbered bins should be handled gracefully: they should sort after the numbered ones, never equal a numbered bin, and still produce a usable label.

Today `compareTo` falls through to `number.compareTo(other.number)` once the class names match. A null number on either side therefore throws. `equals` delegates to `compareTo`, so it inherits the same failure. The label builder calls `getNumber().toString()` directly and also fails on a null number. I'll guard `compareTo` so that when either number is null, the null side sorts after the numbered side, and the class-name ordering still comes first. I'll build the label from the bin's own `toString()` instead of dereferencing the number. That method probably already copes with a missing number, but I need to confirm it renders what the label expects.

For `equals`, I want a bin with no number to be equal only to itself. That matches how `hashCode` probably treats the null case, and I should check that. A test should pin down that `new HardBin(null).compareTo(new HardBin(1))` returns 1. It should also check that `new HardBin(null).equals(new HardBin(1))` is false.